When someone opens another user's home page and switches to the moments tab, they should see that user's moments but get no "更多" (more) action that would let them delete them. Even if a delete request is sent directly for someone else's moment, the server should refuse it and leave the moment in place. Only the author should be able to remove a moment.

The tests in HomePageTabsTest already cover the owner's own moments and emptying them, but nothing checks what a different signed-in user sees. I want a test that signs in as one user (13900007714) and posts a moment through putMoment. It then signs in as another user (13900007715) and opens HomePageActivity2 with the first user's userId. After switching the ViewPager to item 2, which is probably the moments tab, it checks that "别人的动态" shows and "更多" does not. Screens.run needs to give the page time to load before the tab switch and again after it.

The UI check alone would not stop a handcrafted request, so the test also calls momentDelete with the other user's moment id. I wrap that call in runCatching because a refusal may come back as an error instead of a normal response. Then I assert that master(other, 1, 20) still returns one item. If the client still shows the option or the test server accepts the delete, more code needs to change. That is probably the item's menu visibility and an ownership check in the delete handler, and both still need a look.